The TCGPlayer price lookup's getPrice method is hard to read because its local names say little about what they hold. The parameter is spelled "cardname" while the overridden method in the base class uses "cardName". The set name sent in the request is held in "eng", the URL builder in "built", the parser factory in "sax", and the XML reader in "result", which reads like a parse result. Please give these clear, consistent names matching the other price providers. Lookup behaviour, the request sent, and the caching key must not change.

Today getPrice in the TCGPlayer API takes a parameter named cardname. It derives cleanCardName from it by replacing Æ and æ, special-casing names that start with "rathi Berserker", and cutting at a parenthesis. It stores the set's TCGPlayer name, or an empty string when there is no set, in a local called eng. It builds the URL with an HttpUrl.Builder called built, adding pk, s and p. It then parses the response with a SAXParserFactory called sax and an XMLReader called result. Finally it calls updateCardInfo with the raw cardname so caching uses the original name. None of this logic is wrong for this task. The problem is only that the names mislead. "result" is a reader, not a result. "eng" hints at a language, not a set name. The parameter's casing differs from the abstract getPrice(String cardName, SetInfo setInfo) it overrides.

The fix is a straight rename. The parameter becomes cardName, matching the base declaration. eng becomes setName because it is what gets sent as "s". built becomes urlBuilder. sax becomes parserFactory. result becomes reader. I want these to match the CardShark provider, where the same pieces are being named urlBuilder, parserFactory and reader, so both providers read the same way. I won't restructure anything, and I won't pull the URL building or parser setup into a shared helper. That would be reasonable later, but the two providers differ in details: CardShark only adds CardSet when a set exists, while TCGPlayer always sends "s". Merging them would risk changing requests in a change meant to be naming-only.

The edge to watch is the two names in play. cleanCardName is what gets sent, and cardName is what gets cached. After renaming, the startsWith check must still read the raw cardName. updateCardInfo must still receive cardName, not cleanCardName. The PGP1 suffix must still be appended to cleanCardName after the parenthesis cut. The entity resolver and content handler must be set on the same reader that parses, and try-with-resources still has to close the response on every path. Since this is a rename, any quirk in the name normalisation stays exactly as it is. Whether it should change is a separate question I'm not settling here.

Beyond this file, the surrounding cleanup touches the CardShark provider's locals and the undefined provider's parameter names. PriceApi's getCardPriceFromLocalDb parameter becomes cardId, and a few string literals are replaced by constants on Settings, CardListFragment and MtgBaseBaseActivity. Those constants need to exist with the same values the literals had, which I should confirm when I touch those classes. Nothing outside this method refers to its locals, so no callers change here.

A test should pin the observable behaviour rather than the names. For a given card and set, the request URL should carry pk, s set to the TCGPlayer set name (or empty without a set), and p set to the normalised name. updateCardInfo should receive the unmodified input name. A successful response should parse into the returned price, and a non-successful response should yield null. Running it before and after the rename should give identical results.